Activities across the app read the vip id and access token through a preferences helper whose name no longer fits its role. They also call API service methods whose names do not describe the endpoints they hit. In the AI simulation paper list, loading papers should call the paper-generation endpoint by a name that says what it does. All callers should use the renamed user-preferences helper, so the code reads consistently and compiles against the updated utilities and API interface.

Right now `loadPapers` in `AiIntelligenceSimulationListActivity` puts `SharedPrefs.getVipId()` into the params map along with the subject, version and optional semester. It serializes the map to a JSON `RequestBody` and passes it, with `SharedPrefs.getToken()`, to `getAiPaper` on the API service. The preferences helper is being renamed to `UserPrefs`, and the service method to `generateAiPaper`. Other activities move the same way: `getUnitVersionInfo` becomes `getUnitVersionList`, `postHistory` becomes `getHomeworkHistoryTask`, and so on. The old identifiers will then stop compiling here.

This is a pure rename. I only swap the import and the call sites, and I leave the request body, the params and the scheduler composition as they are. Keeping a deprecated alias would spread the inconsistency, so I update every caller instead. I still need to check that no other references to `SharedPrefs` or `getAiPaper` remain elsewhere in the project. One leftover is the comment in `PCheckReseltActivity` that still says SharedPrefs. For testing, a build plus a check that the request still carries the token and the same JSON body is enough.